In the commodity search screen, both the keyboard search action and the search button read the trimmed input into a variable named `s`. That name is unclear. Give it a name that says what it holds, so the two search paths read clearly. Behaviour must not change.

There are two search entry points. One is the editor action listener that handles EditorInfo.IME_ACTION_SEARCH. The other is onSearchClicked. Each reads binding.searchEt, trims the text and stores it in a local `s`. If the text is empty, each shows the "搜索内容不能为空" toast. Otherwise each calls search(s). The comment in the listener already says the two paths share the same empty-input check and the same search path, so the local in both should carry the same meaningful name. I'm choosing `keyword` because it is what the value is: the user's search term.

I could pull the duplicated read-and-validate code into a shared helper. I'm leaving that out to keep this a pure rename with no risk to the control flow. The listener still returns true on empty input so the action is consumed, and onSearchClicked still returns early. Both variables are method-local, so nothing else in the file or project needs to change. A test of the empty-input toast and of search being called with the trimmed text should pass unchanged.